The voice channel text chat still works with the old MessageRecord type. The chat session and IM layer now hand out LMMessage from com.tencent.latte.im.message, and send failures now come as IMException. The personal text chat view model, the guild and personal voice fragments, their shared base fragment, the adapter and the observers no longer line up with the types the session provides. The voice text chat screens should take LMMessage end to end. Sequence-based filtering, resend and the user_forbidden toast should behave exactly as before. Otherwise the voice chat cannot follow the rest of the app onto the new IM library.

PersonalTextChatViewModel keeps a MutableLiveData of MessageRecord lists. When a boundary exists in VoiceChannelIdHolder, it walks chatSession3.getMessages() and keeps every record whose getSequence() is greater than or equal to that boundary. In onMessagesAdded, if no boundary is set yet, it takes the sequence of the first record of the first non-empty batch as the boundary. clearUnread() only hands back the filtered LiveData. The problem is only the message type. The session now exposes its messages through getMessageList() and yields LMMessage. The overridden onMessageError and onMessagesAdded callbacks have to match signatures that probably now use LMMessage in ChatViewModel.

I could put a small conversion layer that maps LMMessage back to MessageRecord at the edge of the voice chat code. That would leave two parallel message models. Every send, resend and profile lookup would need a copy step, and any mapping mismatch would surface as a silent bug. Using LMMessage directly keeps one type through the view model, the fragments and the adapter. The change stays mechanical: field types, generic parameters, casts, the two callback signatures and the getMessageList() call. The filtering and boundary logic stay as they are. The only thing I rely on is that LMMessage.getSequence() returns the same ordering value that MessageRecord did, so the greater-or-equal comparison with the stored long still means "at or after the boundary". That is worth confirming in the library.

Several other places move together. VoiceTextChatFragment's abstract getMessageData, the resend cast, observeMessages and handleMessageState all need the new type. Its error branch checks for IMException instead of ErrorCodeException, and it still shows the toast only for error code 7. VoicePersonalFragment and VoiceGuildChatFragment override getMessageData and bindViewModel with LMMessage. VoiceMessageAdapter, MessageListObserver and ResultObserver need their generics updated too. MessagePayloadKt.getUserProfile and ChatViewModel.resendMessage probably need LMMessage overloads, and I need to check them.

A test should pin down the view model's behaviour on the new type. Nothing is posted before the boundary is set. The first non-empty batch sets the boundary from its first message, and that same batch passes the filter. A later batch does not move the boundary. Messages whose sequence equals the boundary are kept, and those below it are dropped. On the fragment side, an IMException with code 7 should still lead to the user_forbidden toast, and other codes should show nothing.